The campus Wi-Fi login screen has two problems. First, when the user goes offline with "save password" left unticked, the password is still kept in settings. It should be kept only while online, so that binding can send it. Second, the once-a-second SSID refresher keeps running after the screen is closed. Leaving the screen should stop all of its timers.

At present, SSIDnamePerSec creates a local Timer and schedules the SSID label update on it through tvhasconn.post. Because that Timer is a local variable, nothing holds a reference to it. The teardown method cancels only the field timer (and sets it to null), so the SSID thread outlives the activity. I'll keep the SSID Timer in a field of its own, ssidTimer, next to timer, and cancel it in the same teardown block. I won't reuse the existing timer field: it already belongs to MyTimerTask for the online-time countdown, and sharing it would let one timer cancel or replace the other. The same leak exists in the other WifiLoginActivity and in VpnLoginActivity, so they get the same fix.

For the password, HIDDEN_WIFI_PWD stays stored while online so that binding can send it. The method that runs on going offline already removes session_id, WIFI_LOGIN_TIME, WIFI_MIDDLE_TIME and WIFI_LOGIN_NAME. I'll also remove HIDDEN_WIFI_PWD there. I'm assuming that when the box is ticked, the password is kept under a separate key; I still need to check that. Tests should cover two things. After going offline with the box unticked, HIDDEN_WIFI_PWD should be empty. After setup, pause, stop and destroy, the set of timer threads should be back to what it was before the activity started.